When an interviewer taps any of the three actions on the interview detail screen that open the interview dialog, the dialog appears immediately without the remark already saved for that interview. It should open showing that interview's current remark, so users don't re-enter it or overwrite it by mistake.

In all three click handlers the activity sets up the dialog, sets `from` to 2 in two of them, passes `bean.interviewId` and `bean.status` through `setInterview`, and then calls `showDialog()` right away. Nothing fetches the saved remark first, so the dialog probably opens empty or with stale text. The remark data probably comes from a request, so opening has to wait for it. I plan to have the dialog load the remark for the interview it was given and show itself once the data arrives, and to call that `loadRemark()` in place of `showDialog()` at each of the three sites.

Keeping the fetch in the dialog means the activity doesn't duplicate request code in three places. The dialog class needs the new method, and I still need to check that it handles a failed request, for example by showing the dialog empty, and that it does nothing if the activity is finishing when the response comes back. The handlers still use the bean captured when the buttons were built, which a reload replaces. A test should check that each button requests the remark for that bean's interviewId and status, and that the dialog shows prefilled only after the response.